The widget intent types do not compile: several action constructors (`Execute`, `OpenNativeSharing`, `OpenUrl`, `ScrollToWidgetGroup`) run their null check on a parameter before calling the superclass constructor. Java does not allow that. These constructors need to build and still reject a null argument.

Separately, the set of actions a widget can trigger is missing several account and expert operations that the server-driven screens need to express:
- signing out
- verifying the expert's email address
- publishing and unpublishing the expert profile
- connecting the expert's Stripe billing service

Widgets should be able to carry these actions like the existing ones, such as going back.

Inside `WidgetIntent`, each parameterised `Action` subclass follows the same pattern. It calls `Intrinsics.checkParameterIsNotNull` on its argument, then `super((byte) 0)`, then assigns the field. Java requires the explicit `super(...)` call to be the first statement of a constructor, so these constructors are rejected by the compiler. Surrounding files are being moved onto readable Kotlin runtime names like `Intrinsics`. This class has to actually build for that to be usable.

The fix is to put `super((byte) 0)` first and the null check right after it, before the field assignment. Behaviour hardly moves. The superclass call takes only a constant byte and never touches the parameter, so running it before the check changes nothing observable. A null argument still throws before any field is set. I considered checking in a static factory instead, but callers construct these directly, so reordering is the least invasive option.

For the new operations, none of them carries data, so each becomes a parameterless `final` subclass of `Action` with a private constructor and a public static `INSTANCE`. `Back` already follows that shape. I'll initialise `INSTANCE` in the field declaration rather than assigning it inside the constructor as `Back` does, because the declaration form is simpler and gives the same single instance. The new types are:
- `SignOut`
- `VerifyExpertEmailAddress`
- `PublishExpertProfile`
- `UnpublishExpertProfile`
- `ConnectStripeExpertBillingService`

Other code probably needs to follow. Whatever parses widget JSON into an `Action` needs to map the server's identifiers to these singletons. Whatever dispatches actions, likely a `when` over `Action` in the fragment layer, needs branches that perform each operation, or at least a sensible fallback. Both still need a look.

Tests should pin down three things:
- The class compiles.
- Constructing `Execute`, `OpenNativeSharing`, `OpenUrl` or `ScrollToWidgetGroup` with null throws, while a valid argument is stored in the corresponding field.
- Each new `INSTANCE` is non-null, is an `Action`, and is the same object on repeated access.